The helper methods in ThemeFileHandler that collect chart data have names that do not say what they return. getOtherSeries returns the chart's AbstractTimeSeries objects, and getAllItems returns render layers. That makes callers such as ChartPopup hard to read. Please rename them so each name states what it returns, and keep their behaviour exactly as it is.

Today getAllItems(Plot) flattens the chart's panels, their axis bindings and each binding's datasets into a RenderLayer array, in traversal order. getOtherSeries(Plot) walks those layers and keeps every renderer's series that is an AbstractTimeSeries. The series-collecting method above it walks the same way and keeps instances of Series. The loop variable is called pos, although it holds a RenderLayer. The names hide what is going on. "Other" says nothing about time series, and "AllItems" says nothing about layers. I will rename them to getTimeSeries and getRenderLayers, and rename pos to layer in both loops.

I am choosing a plain rename over adding new names and keeping the old ones as deprecated forwarders. The methods are public static, so the real question is who calls them. ChartPopup.insertIndicator calls getOtherSeries and has to switch to getTimeSeries. I still need to search the project for any other callers of either old name, including reflection or string references, before I drop them. The method bodies stay the same, so traversal order and the instanceof filtering do not change. An empty chart still gives an empty array, which insertIndicator handles with its "holds no time series" message. A test should check that getTimeSeries returns exactly the AbstractTimeSeries from a mixed chart, in layer order, and returns an empty array when there are none.